A cell format's composite version is keyed to the workbook's style registry version, not to the version of the layout cache of the table the cell lives in. Layout changes that should invalidate cached rendering of a cell's format therefore go unnoticed, while unrelated workbook-wide style edits cause needless invalidation. The cell format version should track the owning table's layout cache version instead.

Right now CellFormatImpl.getVersion returns versionBeforeUpdate while updateDepth is positive. Otherwise it sums a base version with the versions of fillFormat and the border parts, masking each to 32 bits and wrapping modulo 2^32 after every addition. The base comes from ((Cell)parent).getWorkbook().getStyles().getVersion(). That ties the cell format's identity to the workbook styles. Consumers comparing this version probably care about the table's layout cache, which is what actually gets rebuilt. So I swap the base term for ((Cell)parent).getTable().getLayoutCache().getVersion() and leave the masking, wrapping and update-depth behaviour exactly as they are. I also update the doc comment to say "table layout cache version".

Edge cases stay the same. On EMPTY the parent is null and the method throws, as documented. Overflow still wraps, so 0xFFFFFFFF + 2 gives 1. I still need to check that Cell exposes getTable() and that the table exposes a layout cache with getVersion(). Those may need to be added or made accessible elsewhere. A test should pin down two things: bumping the table's layout cache version changes the cell format version, and the modulo 2^32 wrap still holds.